The video-folders test opens a folder by calling the grid's item-click method directly. That skips real input handling, so the test can pass while the folder list still fails to respond to an actual finger tap. The test should open "Movies" through a simulated touch.

Right now VideoFoldersTest checks the three folder rows and the column count, then calls grid.performItemClick(grid.getChildAt(1), 1, 1) and expects an activity-for-result aimed at VideosGridView with the name extra "Movies". Because performItemClick goes straight to the click listener, it never touches the view's touch path. Whatever sits in that path, such as a child that eats touches or a click listener not wired to real input, goes unnoticed. So I want the test to send down/up motion events to the second child, the way a user would.

I'd rather not build MotionEvents inline in this one test. I plan a small Touch helper in testutil, most likely shared with other UI tests, that taps the center of a given view. The existing assertions on the started intent stay as they are. They should still confirm that a real tap on the second cell opens VideosGridView for "Movies". The helper needs the child to be laid out, since a zero-size view would put the tap in the wrong place.